The seek bar's drag handler in the episode screen uses locals named `isEpisode2` and `isSameTrack2`. The trailing "2" says nothing about what they mean. Give them names that say they hold the playback state at the moment the user drags, so the handler reads clearly. Behaviour must not change.

In `onProgressChanged`, when the change comes from the user and `audioService` exists, the handler checks two things. First, whether `playlist` is non-null and `isSameAs` the service's playlist. Second, whether the service's `trackIndex` equals ours. Only when both hold does it call `audioService.seekTo(progress)`. After that it formats the position text. The "2" suffix was probably added to avoid a clash with similarly named values elsewhere in the class. It reads like a leftover and hides that these values are worked out fresh on every drag event. I'm naming them `isEpisodeNow` and `isSameTrackNow` to make that clear.

This is purely a rename. The conditions and the `seekTo` call stay exactly as they are, and nothing else in the file needs to change. I'm leaving the redundant `isEpisodeNow &&` in the if-test alone to keep this change minimal. Any other uses of these names are inside this listener, so the rename stays local. I'll still check that nothing else in the listener uses the old names. Existing seek behaviour is the only thing a test should confirm: seeking happens only when the current episode and track match.